The personal-info trade screen crashes when the name and ID fields are reset while user info is unavailable, both from the dialog's confirm action and when another entry is loaded. The fields should still clear, and the stored hints should be shown whenever user info exists.

In two places, the dialog's click handler and the method that fills the form from an object, the code clears nameEdit and identifyEdit. It then reads userInfo.hints.nameHint and userInfo.hints.identifyHint with no check. When userInfo is null, probably because it has not loaded yet or the load failed, this throws a NullPointerException. In the second place that also stops the remaining fields (phone, mobile phone, zip) from being filled from obj.

I want to wrap only the two hint assignments in a userInfo != null check. Clearing the text and filling the other fields do not depend on userInfo. I am not guarding userInfo.hints itself, since nothing I have suggests it can be null, but that may still need a look. Tests should cover a null userInfo in both paths: no crash, the fields are cleared, and the phone, mobile and zip fields still get their values from obj. With userInfo present, the hints should still be applied.